The "unlock_process_test" check in the wallpaper click handler uses the unclear helpers `c_2.f` and `d_2.V`, so nobody can tell at a glance that it is a cached remote-config boolean. Make it read plainly, matching the other callbacks, with the click behaviour left unchanged.

Today the handler reads the cached flag from `com.bumptech.glide.c_2.f`. If that is null, it calls `com.bumptech.glide.d_2.V("unlock_process_test")` and stores the result back in `c_2.f`. When the user has no remove-ads subscription and the flag is false, it opens the classic details screen with an `OpenDetailsData` and returns early. The names hide that this is a remote-config lookup cached once per process. The same pattern is being renamed in the saved-wallpaper, feed, main-fragment and set-wallpaper callbacks, so this file has to follow or it stops compiling.

I'll read the cache from `cachedFlagF` and fetch through `RemoteConfigHelper.remoteConfig.getBoolean`, importing `RemoteConfigHelper`. The inline fully qualified style stays, which keeps the change small. Null still means "not yet read", so the value is looked up once and then reused. A test should confirm that subscribed users skip the lookup, and that a false flag still opens the details path.